Ad calls across the main module go through `com.zendelia.base.utils.AdUtils` imported under the alias `RedPacketRouter`. The name is misleading. These calls have nothing to do with routing or red packets: they load info-flow ads and play reward videos. The alias should go, and call sites should use the real `AdUtils` name so readers and searches find the actual helper.

In RedDetailActivity, and in several dialogs, a fragment, another activity, two action classes and a view model, the import reads `AdUtils as RedPacketRouter`. Calls then go out as `RedPacketRouter.loadInfoFlowViews`, `playVideoAdvert`, `checkAndShowAd`, `loadInfoFlowAdvert` and so on. The behaviour is correct, but the alias hides what the object is. Searching for `AdUtils` finds only the import line in each of these files and misses every call site, and the name suggests a navigation layer that does not exist. The fix is purely a rename.

I considered a typealias or a wrapper object called `RedPacketRouter` to keep call sites unchanged. That would keep the misleading name alive, so I drop the alias instead. In each file I import `AdUtils` plainly and change every qualified call. Arguments such as the 100014/122 codes, the 300 and 304 slot ids, and the lambdas stay exactly as they are.

The edge case is a file that imports the alias but has a call I miss, which would fail to compile. That makes the build the main check. I should also grep the whole project for any remaining `RedPacketRouter`. No behavioural test is needed, because the calls resolve to the same methods.